The help screen has a header card meant to offer a way to contact support, but the card is currently empty. Users who open Ajuda cannot reach support from the app. Tapping the support address at the top of the help list should start an email to that address. The subject should tell support whether the sender is a subscriber, so paying users can be recognised and answered accordingly. The existing help entries and Pro/restore visibility should stay as they are, and tests should cover both kinds of user.

Right now `HelpScreen.SubscriptionStatusCard` has an empty body with only a comment saying the support row joins once `ThunkAction` is in the build. So the help list has no header content at all. `SubscriptionCardContent` already exists, but its click handler is cast to the unclear type `c7.a_2`. I want that cast changed to a plain `() -> Any?` so the handler can be passed to the clickable modifier. Then the card can build its content from `SubscriptionCardContent(cardContext, state)` and wrap it in the card container with a 16f padding. When no context is passed, the card falls back to `LocalContext.current`, so it still works when the caller omits the context.

I'll reuse the content class instead of writing a new row inline, because it already has the subscription state and the click wiring. Putting the subscription status in the mail subject, rather than the body, keeps it visible to support at a glance.

For tests, I'll add a helper in `HelpTest` that opens Ajuda and taps "suporte@example.com". It then takes the next started activity from the Robolectric shadow and checks three things: the action is ACTION_SENDTO, the data is "mailto:", and the first EXTRA_EMAIL entry is the support address. The helper returns the intent so each test can check the subject. For a non-subscriber the subject should be "Suporte". In the existing subscriber test, the plain "tap Ajuda" step becomes this helper, and the subject should be "Suporte | Assinante". That test still checks that the Pro FAQ entry stays and that "Seja Pro" and "Já assinei" are absent. This pins down that the added header doesn't disturb the Pro/restore rules.